The shared watch test rig does not fully reset between tests. Static data left behind by a watch sync survives into later tests, so a new test, such as one that checks moxibustion reminders sent as type-5 alarms, may see data from the test before it. Each test should start from a clean app state.

The rig's teardown clears OPENED, disconnects through BleManager and idles for 100 ms, but it leaves MainUI's static state in place. In the real app those sync bounds live only as long as the process, so nothing ever needs to reset them. Under Robolectric the process runs across many tests, so the bounds from one sync carry over into the next. A test that syncs a fresh Watch2051 and then counts the reminder list can then run against stale bounds. The fix is to call MainUI.clearData() in the teardown, after the disconnect and idle, with a comment explaining why. I am not adding a reset to the activity, because the app itself has no need for one.

While I am in this file, scanToBind should use the rig's own tap helper rather than calling performClick on the view directly, to match how the new tests click buttons. The test that relies on this is the type-5 moxibustion case. It should start with an empty reminder list, send the 0x23 frame with the 20:30 reminder, and then show exactly one item.